ClientAppInfo carries public accessors that nothing calls: a static newBuilder factory, hasTimestamp, getTimestamp and getCarrierId. The same kind of dead surface sits in other message classes and helpers. It should go, so that the class exposes only what callers use and stays easier to read and maintain.

In ClientAppInfo, newBuilder() returns a fresh Builder. hasTimestamp() checks timestamp for null. getTimestamp() falls back to Timestamp.getDefaultInstance() when no timestamp is set, and getCarrierId() returns the carrierId field. As far as I can tell none of these has a caller, so I plan to drop all four. I keep toBuilder(), which copies the fields into a builder, and I keep getRegion(). The fields themselves stay, because toBuilder and the builder still reference them. I could keep a thin newBuilder for symmetry with toBuilder, but unused public API is exactly what this cleanup removes.

The same pruning applies elsewhere: unused getDefaultInstance methods, getters, Checks helpers and BooleanHash aliases. Before removing anything I still need a project-wide search to confirm there are no callers, including reflective or Kotlin ones. The test here is simply that the project compiles, with existing tests on toBuilder and getRegion still passing.